Moving bamboo platforms are unfair right now. They bob up and down as they scroll in, and the runner can drop through one and lose the run even though he landed on it properly. A moving platform should still feel like it moves, but a runner standing on it must stay on top for its whole cycle and never fall through or get paused out.

In `Platform.update()`, a moving platform counts `bob` up by one each frame. It shifts `dy` by -1 while `bob % 80` is below 20 or at least 60, and by +1 otherwise. That gives a 20 px rise and fall around its entry height, and it feeds `move(-scrollSpeed, dy)`. Because the top strip changes height every frame, the runner's landing and standing checks are working against a moving target. Probably that is how he ends up below `floor.top`. One fix would be to carry the runner up and down with the platform, but that reaches into player and collision code. The simpler fix is to keep the top height fixed. I'll turn the bob into a horizontal sway, renamed `sway`, on the same 80-frame pattern. It adds +2 or -2 to a `dx` that starts at `-scrollSpeed`, which gives about 40 px either side of where the scroll alone would put it. `dy` stays 0, and `move(dx, dy)` replaces the fixed call.

The net sway over a cycle is zero, so the `right < 0` vanish check still works. At low scroll speeds the platform may briefly drift rightward, and that is acceptable. The counter reset in the spawn path has to use the new name, and the class comment needs updating. For the test, I'll turn off the stage's `needNewGap` so a random spawn can't change `floor.moving`. Then I'll set `floor.moving` and run 80 frames, one full cycle, asserting each frame that the runner's top stays above `floor.top`, and then that the game isn't paused.